Two MdrSession objects with the same audit key are equal, but a HashSet or HashMap still keeps both, so hashed collections hold duplicate sessions for one key. Sessions that are equal must hash alike, so each audit key stays one entry.

MdrSession probably already overrides equals to compare sessions by _auditKey alone, but it does not override hashCode. Two sessions for one key then usually carry different identity hashes, so a HashSet puts them in different buckets and never calls equals between them. That breaks the equals/hashCode contract. Fields such as _hostName may differ between the copies, and equality ignores them, so the hash has to ignore them too. The simplest fix is to return _auditKey.hashCode(). Hashing more fields would drift away from what equals decides. I still need to check how equals treats a null _auditKey, because this hashCode would throw on a null key.

The test should build two sessions that share "k1" as their key but have different _hostName values, for example "HSS" on one. It adds both to a HashSet and asserts that the size is 1. The existing round-trip test through loadFromStr and toString is left as it is.